The praise toggle on a comment reply refreshes the list only by going through an owner type whose only use is to hand back the comment list dialog. Callbacks should reach that dialog's content view directly. The goal is a simpler callback, with praise counts and state still refreshing in the visible list.

Today PraiseCallback holds a ReplyDialogSource and, on success, asks it for the CommentListDialog. It then asks that dialog for its content view to find the RecyclerView with id swipe_target. Before that it has already flipped IS_PRAISE and adjusted PRAISE by plus or minus one, and it then calls notifyItemChanged(position, "UPDATE_PRAISE"). The extra layer adds nothing. The other callbacks, ReplyCommentCallback and CommentLoadCallback, are moving to read contentView as a property of the dialog instead of going through static helpers. So I'll type the owner as CommentListDialog and read owner.contentView directly.

The toggle, the delta and the "UPDATE_PRAISE" payload stay exactly as they are. That way the partial rebind in onBindViewHolder keeps working for the row at position. Every place that builds a PraiseCallback now has to pass the dialog itself. That probably means callers that passed a ReplyDialogSource, and each of them still needs a look. If ReplyDialogSource ends up unused, I'll remove it.

A test should tap praise on a reply and check two things. The RecyclerView row should show the flipped state and a count that changed by one. A second tap should restore both the original state and the original count.